The Mercurial log cache no longer fits the code around it. It still calls the old names on the changeset ref tracker for filling labels from the repository and applying them to a node. It also calls the graph builder's old way of registering a node. Separately, load reaches code that throws checked exceptions its signature does not declare. The log view for Mercurial repositories should build and load again. Tags and branch heads should be collected, every head should get a node, and labels should be applied, without changing load's signature for its callers.

Today HgLogCache builds a fresh LogData outside the lock and swaps it in at the end. It first has the changeset cache collect refs from the repo and reads the branches through BranchCache.fromRepository. For each head it finds, it registers a Label2 in the ref registry and asks the graph builder to update parents for it. When the node store path is the root, it does the same for state.head and for every ref in the registry. applyToState asks the changeset cache to publish the refs for a node. The ref tracker now exposes reload(MercurialRepo) and applyLabels(CommitNode), so the collectRefs and publishRefs calls no longer match it. The graph builder probably offers getOrCreateNode with the same argument shape, so the updateParents calls need the same treatment.

For these calls I want plain renames, with the arguments and order left as they are. The behaviour I care about lives in the tracker. applyLabels reads node.getId(), and when the repoConfig path is root it sets the node's children to its tag refs sorted by NameComparator. reload clears both maps and rebuilds tagRefs. I should not wrap or reimplement any of that here.

For the exceptions, I could declare them on load. That would spread through AbstractGraphBuilder and every caller, and the rest of the project is already settling on Lombok's @SneakyThrows for this, including reload and BranchCache.fromRepository. So I put @SneakyThrows on load and import lombok.SneakyThrows. The null check on expander still throws IllegalArgumentException before anything else runs. One thing to remember is that a checked failure now leaves load undeclared. If it happens mid-build, the old state stays in place because the swap happens only at the end, and that is the behaviour I want to keep.

A test should load a repository with tags and several branch heads. It should check that a node exists for each head, and for state.head when the path is root. It should check that tag labels end up as sorted children under a root path. It should also cover a non-root path, where the branch walk applies instead, and a repository failure surfacing from load without a declared throws clause.